ShimmerLoadingBinding finds its shimmer view through `k1.a_2.a`, a helper whose name says nothing about what it does. The other view bindings are moving to the standard `androidx.viewbinding.ViewBindings` lookup. This class should do the same, so lookups read clearly and work the same way across the bindings.

Right now `bind` gets `ResourceIds.shimmerLayout`, calls `a_2.a(rootView, id)` and casts the result to ShimmerFrameLayout. If it is null, it throws with the resource name of that ID. That one null check is why there is no labeled block. The helper probably does a plain child lookup by ID, but its name is unclear, so I will check its behaviour before relying on it. The fix is to call `ViewBindings.findChildViewById`, the same call ContainerBinding, RecyclerContentBinding and ShimmerListBinding are moving to. That keeps every binding on one shared lookup instead of keeping a private helper alive for a single class.

The import changes from `k1.a_2` to `androidx.viewbinding.ViewBindings`. The cast, the null check, the throw message and the lack of an inflate method all stay as they are. Once no caller is left, the helper's last uses elsewhere still need a look before it can go. A test should bind a view that has the shimmer child and get that instance back. Without the child, the test should expect a NullPointerException naming the missing ID.